The TIN screen's activity is out of step with the classes it works with. The view model, the tax-information model, the use case and its call object now use different member names, and the call is started with a different method. The activity still uses the old names, so this part of the app no longer builds against them. The activity should work with the current names.

Its behaviour must stay exactly as it is today: the tax-certification request is built and submitted the same way, edits and cancellations of the country forms are handled the same way, and the country rows look the same.

The submit handler in the activity reads several things from the view model: the use case, three residency answers, the US tax data and the list of other countries. It turns each entry into a TaxInformationJO, fills the use case's call object in place and subscribes a TaxCertificationObserver to the request. The activity-result handler replaces or appends an entry in the other-countries list, and the row binder shows the "provided" label. Every one of these places uses member names that the surrounding classes no longer have. The view model already stores and reads usTaxInformation and checks noTinNow in selectCountry. A sibling fragment now reaches its consent call through postTouchConsentCommand and starts the call with toSingle instead of execute. So the cause is a naming change in the collaborators, and this file simply has not followed it.

The fix is to point each access at its current name, with nothing else changed:
- View model: tinInteractor, canadianTaxAnswer, usTaxAnswer, othersTaxAnswer, usTaxInformation, taxInformationList, selectedIndex and refreshCountries.
- TaxInformation: noTinNow, reason and countryCode.
- The use case's call object: reached as addTaxCertificationCommand, with the fields canTaxResident, usaTaxResident, otherTaxResident and taxInfo, and started with toSingle rather than buildRequest.
- Country: isTinProvided.

I considered adding forwarding fields or accessors under the old names in the collaborators, so that this file could stay as it is. I am not doing that. It would keep two names for the same state, and the sibling fragment shows the codebase moving to the new names rather than keeping both. I also considered building a fresh call object on each submit instead of mutating the shared one. I am keeping the in-place fill. The comment says a second tap overwrites the fields with newer values, and changing that is not the goal here. Only the entry point changes, from buildRequest to toSingle, and I still need to confirm that toSingle builds the request the same way.

Several edge cases have to keep working exactly as before. An empty SIN must add no "CAN" entry. The TIN must be sent as null whenever noTinNow is set or the tin array is null, and the reason field then carries the explanation. Comments are copied only when they are non-blank, using the existing c1.y.k.b check. On the activity result, a cancel from the US form re-applies usTaxInformation through selectCountry. A cancel from the other-country form runs ShowTaxQuestionsAction only when taxInformationList is empty. An OK result with TIN_DATA replaces the entry at selectedIndex when that index is not -1 and is below the list size; otherwise it appends. After that, selectedIndex goes back to -1. The row binder still sets the country text from country.country; only the flag name changes there.

Other files move along with this one, and I need to check the actual declarations rather than assume. I need to confirm that tinInteractor really has the AddTaxCertificationUseCase type, and that TinViewModel's list is named taxInformationList. The view model's list-display code still uses this.countries, which might be a separate field or leftover state. The view-side renames in the view model (setOtherCountriesVisible, and withView replacing navigate) belong with this change, but they do not touch this file.

For tests, I want a check that submitting with a blank SIN, a US entry marked noTinNow and one other country produces a taxInfo list with the right entries and null TINs, and that the three residency flags are copied onto the call. Activity-result tests should cover three cases: replacing at a valid selectedIndex, appending when the index is -1 or out of range, and the index resetting to -1 afterwards. One more test should confirm that cancelling with an empty list triggers ShowTaxQuestionsAction. These pin down that the rename kept the behaviour the same.